Chart axis gridlines get the wrong fill type on load and save. The document model numbers its fill types differently from the renderer, but the axis reader and writer use the renderer's numbers. Gridlines present in the XML should read as "not defined" and be written back. Absent gridlines should read as "no fill". The renderer's own fill types must keep working as they do now.

When `applyGridLines` reads an axis, it sets the gridline fill to `FillType.NO_FILL` or `FillType.NOT_DEFINED`. The writer decides whether to emit major and minor gridlines by comparing against `FillType.NOT_DEFINED`. Those constants belong to the render fill types, where 5 means "not defined". In the model's public numbering, though, "not defined" is -1 and 5 is "group". So a gridline that exists but has no styling gets the render value stored in the model. Anything that reads it with model numbering sees the wrong type, and the round-trip check only holds by accident.

I'll add the model numbering to `FillType` as separate byte constants, from `NotDefined` -1 through `Group` 5, next to the render ones. I won't renumber the render values, because the renderer probably depends on them. Bare literals in the helper would hide what they mean. Other readers and writers that pass render constants into fill formats probably have the same mistake and need checking. A test should load an axis with an empty gridlines element and one with none. It should assert NotDefined and NoFill, and that only the first is written back when it has no line or effect.